The intro screen doesn't fit the rest of the app. It still sits on an older binding base activity, borrows the splash screen's view model, and uses a pager adapter from a separate package. Nothing visibly sets its adapter field before use, so starting the activity can probably crash. I want the intro to start reliably on the shared base activity with its own view model, and to keep reporting page changes to the activity. Other screens and tests need to host it.

Today `IntroActivity` extends `BaseBindingActivity`, implements `IntroPagerAdapter.PageSelectionListener`, and gets its view model as `SplashViewModel`. It declares `viewPagerAdapterIntro` as a `lateinit` property. I need to check whether anything assigns it before `viewHandler` fills the pager; if nothing does, the first access throws. Other code now expects the activity on `BaseActivity`: `IntroButtonClickListener` calls `activity.appViewModel.setWasSeen(true)`, and a Robolectric test launches `IntroActivity` with `setup()` as a plain host. So the activity has to come up cleanly. I'll move it to `BaseActivity`, give it an `IntroViewModel`, and switch the listener interface to `ViewPagerAdapterIntro.PageSelectionListener`, which reports `(position, lastPosition)`.

I could construct the adapter inline in `viewHandler`. Instead I'll have the activity component supply it through `injectIntroActivity`, which fits how `AppInjector` already hands out dependencies. The injection call has to run first in `viewHandler`, before the status bar setup and before the pager is touched. The component's provider is wrapped in `DoubleCheck`, so it gives one adapter per activity component. Its generic `NewInstanceProvider` only works when asked for `ViewPagerAdapterIntro`. A test should launch the activity without crashing, check that a selected page reports the last index as item count minus one, and check that the button advances pages and, on the last page, marks the intro seen and finishes.